The offer card ratings view no longer builds against the current shared UI code. It still uses the old location and old argument name for the segmented star row, and its "/5" rating text type does not fit every variant. It should compile again and keep drawing the stars as before.

Right now OfferCardRatingsView imports SegmentedRow from components and passes IconSize.Small12 as iconSize. The segmented row composable now takes a plain Compose Modifier and names its icon-size parameter size, and it forwards that value to Icon as iconSize. Its package is probably app.ui3, next to the icon-size tokens, so I want the import to follow it rather than keep a shim under the old path. Apart from the import and the argument name, the call stays as it is: starValue, or 0f when the rating is missing, at Small12.

The rating5Text declaration is typed as a non-null String. The SERP, DETAILS and OTHER branches build the "/5" string. COMPARISON is the exception, and its branch probably yields null. The type should become String? so that branch type-checks. Assigning it to binding.ratingText.text still works with null and leaves the label empty. A test should check that COMPARISON gives no "/5" text and that a null rating still draws as 0. Other callers of SegmentedRow still need a look.